The public event-history type in the event package is called `EventHistory2`. That name leaks into `IntersectionStatus` and its builder, where SDK users see it. It should be called plain `EventHistory`, with the same behaviour, so the public API reads cleanly and consistently.

Today `EventHistory2` is a public abstract class wrapping a `Polyline`. It has a static `of` factory that returns an `EventHistoryImpl`. The package-private `EventHistoryImpl` extends it. Its `equals` accepts any `EventHistory2` whose segment is equal, whatever the concrete class. The "2" suffix adds nothing, so this is a pure rename of the abstract class to `EventHistory`.

In `EventHistoryImpl` the superclass and the `instanceof` check and cast in `equals` have to follow the rename. The comment there should say the new name too. The equality rule must not change: any `EventHistory` with an equal segment still counts as equal. Outside this class, `IntersectionStatus`'s getter and builder method and `DenmHandler`'s local variable and `of` call need the new name. I'll search for any other references. A test should check that two histories from `EventHistory.of` with equal polylines compare equal. It should also check that `of(null)` still throws NullPointerException.